Several places in the table-cache code, and similar spots elsewhere, cast the result of cloning an array back to its own array type. Since Java 5, clone on an array already returns the right type, so these casts are redundant noise. Compilers and IDEs flag them, and they make the code harder to read. The casts should be cleaned up without changing behaviour.

In DBTableCache the current row's Value[] buffer is copied by cloning in three places. One is where the new row is built before moving the buffer into oldRow, one is in image(), and one is in putValue when oldRow is first captured. Each copy is wrapped in an explicit (Value[]) cast. Array clone has had a covariant return type since Java 5, so the cast does nothing at runtime. It is only clutter left over from older source levels, and it shows up as a redundant-cast warning.

I'll drop the casts and leave the clone calls exactly as they are. The copies are still shallow, so the same Value references end up shared, and rollback and restore semantics stay the same. The same cleanup belongs in the related files, for the byte[] clones in DBTableVariable and CatalogHeader, so the pattern is handled consistently. No test needs new assertions. A clean compile and the existing tests should confirm that nothing changed.